Screens that open the product listing or product detail view pass their ids as intent extras under hand-typed keys like "ID" and "COLLECTION_ID", copied into each holder class. A single typo would silently deliver no id to the destination activity. The senders should use one shared definition of these keys so that every sender and receiver uses the same names.

In HolderCollectionTypeTwo, the product tap starts SpecificProductActivityOne with the product id under the literal "ID" and the collection id under "COLLECTION_ID", both turned into strings with ""+. The header click starts ProductListingActivity with the collection id under "ID". The same literals are repeated in the other collection holders, in HolderCategoryViewGrid and in HolderProductsOnly. Nothing ties these strings to what the activities read, so the keys can drift apart without any compile error. I'm moving them into a shared holder, AppConstants.INTENTS, with ID and COLLECTION_ID fields. This is a better fit than a constant on each activity because several senders reach both activities with the same key names. The values must stay exactly "ID" and "COLLECTION_ID", or the existing readers will break.

This is a pure key rename, so values keep their current form. The ""+ concatenation still sends a missing id as the text "null". HolderCollectionWithProductsOnly still passes the raw, possibly null collection id, and I'm leaving that as it is. The receiving activities, and probably the banner slider that shares the "ID" key, still need a look so they read the same constants. A test should confirm that each launched intent carries the expected extras under those exact keys.